The dialog classes wrap each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`, even though the lookup already returns the declared type. This adds noise and redundant-cast lint warnings across the dialogs. The view lookups should read cleanly with no behaviour change.

In `StringListDialog`, the list view comes from `builder.getContentView().findViewById(R.id.rv_dialog)` and is cast to `RecyclerView` before `setupRecyclerView` runs and the item-click listener goes onto the adapter that call creates. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so the cast does nothing. That probably depends on the content view being a plain `View` and the compile SDK being 26 or higher. I still need to confirm both in the build setup. Otherwise the bare call won't compile.

I'm dropping the cast rather than suppressing the warning. Suppressing would keep the noise, and a typed helper would be a new wrapper nobody needs. The same pattern runs through `ListDialog`, `ConfirmDialog`, `InputDialog`, `TipsDialog`, `NoTitleConfirmDialog`, the `onCreate` lookups in `SexDialog`, `RulerDialog` and `BottomConfirmDialog`, and the `bindViews` lookups in `LoadingDialog`, so I'll clean them all up together. Runtime behaviour doesn't change. A wrong view type would now fail at the assignment instead of at the cast. A clean compile plus opening each dialog is enough to confirm that.